The type passed to `MainViewModel.registerAppCallback` is named `LoadResult`, but its values (`Set`, `Tap`, `Success`) are feedback cues for user actions, not load outcomes. Readers take them as results. The type should carry a name that says what it is, with the same behaviour at every call site.

Today every caller of `registerAppCallback` passes a `LoadResult` value. In this file it is `LoadResult.Set`, and only when the loading flag is false. Elsewhere callers pass `Tap` when a spot is tapped, `Success` after a save or sync, and `Set` on settings toggles. In `registerAppCallback` the event goes to the `ZalbeTecApp` instance inside a launched coroutine, so these are cues for the UI, probably sounds, not results. The name `LoadResult` is misleading, because the `Success` calls already sit next to real `Result` checks like `result.isSuccess`. I am renaming the type to `UiSound` and keeping its members. The other choice, adding a separate type beside it, would leave two names for one idea.

The rename touches the enum declaration in `app.status` and the `registerAppCallback` signature. It also touches every import and call site, in both Kotlin and Java, plus the Javadoc on `SpotSaveAction`. Behaviour is unchanged. This file still ignores presses while loading and still registers `Set` before reading the title and message states. The check is that the project compiles with no `LoadResult` references left. A test could confirm that each call site still passes the same member as before.